In the user list, when the list reuses a row view, the signed-in user's own row can end up showing a follow label and click handler left over from another user's row. For example, it can still show "Following" for Carol. Your own row should never show a follow label. The stale label is confusing, and tapping it acts on someone else.

Today, setFollowStatuxTextView only hides the follow view in its final else branch. The "Follow" branch and the other non-else branches set the text and click listener but never set visibility. In getView, for the row whose userId equals currentUserId, the follow view is skipped entirely, so the own row is never touched. When ListView recycles a view that last showed another user's label, that label and its listener carry over onto my row. Recycling works the other way too: a view whose label was hidden by the else branch keeps it GONE when it is reused for a row that should show "Follow".

I'll fix both directions. At the top of setFollowStatuxTextView I make the label visible, so the else branch remains the only place that hides it. In getView I explicitly hide the label and clear its listener for the own row. A single if/else would also work, but a separate guard keeps the existing call untouched. I'll update the comments to match. The test should take a recycled view that showed Carol's "Following", bind the own row's position into it, and assert the follow view is GONE.